The app turns on WebView remote debugging for every build, release builds included, so anyone can inspect the reader's web content from a connected desktop browser. Debugging should stay available in debug builds and be off in builds shipped to users.

In PadifyReaderApp's onCreate, right after instance is assigned, the app calls WebView.setWebContentsDebuggingEnabled(true) whenever Build.VERSION.SDK_INT is at least 19. Nothing ties that to the build type, so shipped builds expose their WebViews to Chrome DevTools just as development builds do. The fix is to pass whether the app is debuggable instead of a literal true. I check getApplicationInfo().flags against ApplicationInfo.FLAG_DEBUGGABLE, which means importing android.content.pm.ApplicationInfo.

BuildConfig.DEBUG would also work. But the manifest's debuggable attribute is what actually decides whether a build can be debugged, and reading the runtime flag reflects it even for build variants that set it on their own. The SDK 19 guard stays as it is, since the API does not exist below that level. Calling the method with false has no side effects, so passing the flag directly is fine. To test it, I'd check that a debug install shows its WebViews in DevTools and a release install does not.